In ScenesTest, the step that picks an entry from a spinner's dropdown list spells out a whole finger tap inline. It works out the row's window position, builds down and up MotionEvents at the row's centre and dispatches them to the root view. This clutters the test. The tap should read as a single clear call, and the test should behave the same as it does now.

In the loop over the dropdown's rows, the matching row gets a hand-built touch. I take its location with getLocationInWindow, stamp a time from SystemClock.uptimeMillis, and send ACTION_DOWN then ACTION_UP at the row's centre through getRootView().dispatchTouchEvent. Only then does waitUntil check that the spinner shows the chosen text. The code is correct, but the low-level event plumbing hides what the step means. It also pulls in SystemClock, MotionEvent and View imports only for this spot.

I'll call a touch helper on the row instead. Its name matches the existing comment about a finger's touch at the centre. The helper is probably meant to live in ZigbeeTest or elsewhere in the test base, so I still need to confirm that it exists. I also need to check that it sends the same down/up pair at the centre through the root view, so that the list, not the row, still takes the touch. After that I can drop the three unused imports. The waitUntil on the spinner's text then checks that the selection still lands.